The organization picker and the default date range in this analysis fragment work, but the code behind them is hard to read. Local variables have placeholder names like `date1`, `qqq`, `bbb` and `zz` that say nothing about what they hold. Anyone changing how the three-level province/city/area lists or their "全部" entries are built has to trace each value back to its source first. The names should say what each value is: the start date, the synthetic "全部" city entry and its area list, and a city's list of area beans. Nothing the user sees should change.

When the fragment sets up its default query, it takes the calendar back seven days, formats the date as yyyy-MM-dd into a local called `date1`, and puts that text in `startPeriod`. The request code then reads the text back from the view. `date1` only ever holds the start of the period, so I'm renaming it `startDate`. That is the only use, and the later read from `startPeriod` stays the same.

The picker-building method is where the names really get in the way. Before walking the provinces, it creates a list named `qqq` of third-level `LowerListBean`s. When a province has more than one second-level entry, a "全部" bean carrying the province's `areaName` goes into that list at index 0. The list is then wrapped in a second-level `LowerListBeanX` named `bbb`, which has the province's `orgid`, and `bbb` is put at the front of the province's `lowerList`. In other words, `qqq` is the area list of the synthetic "全部" city, and `bbb` is that city. I'm renaming them `allCityAreas` and `allCity`. The new names also make it easier to see that `allCityAreas` is declared once, before the province loop, and not once per province. Whether that sharing is correct needs its own look. A rename should not quietly change it.

Inside the city loop, `zz` is the current city's own `lowerList`, the bean-owned third-level list. The nearby comment warns that the insert edits it in place. I'm calling it `areaBeans`, which matches the `city_AreaList`/`city_AreaListId` naming and the "解析地区" comment. Every use has to move together: the null-or-empty check, the guarded insert of a leading "全部" bean carrying the city's `orgid`, the loop bound, the skip of "全部" rows after index 0, and the reads of `orgname` and `orgid` into `quName` and `quOrgId`. If one use is missed, the method no longer compiles, so a partial rename can't get through unnoticed.

I'm choosing plain local renames over pulling the "全部" construction into helper methods, even though the repeated `new OrgcodeDatasBean.OrgListBean.LowerListBeanX.LowerListBean("全部", "全部", ...)` calls invite it. The logic depends on a lot of shared index state (`i`, `c`, the check on `lowerList.get(0).areaName`), and a helper would blur the in-place edit the comments carefully describe. The conditions themselves stay character-for-character the same. That includes the null short-circuit before `size()` and the rule that skips the insert only when the list has exactly one entry and the first second-level entry is "全部".

Nothing outside these methods refers to the old names, since they are all locals. The bean classes, the `clearThirdList` calls, and the option lists the picker reads are untouched. I'll search the method once more for any leftover `zz`, `qqq` or `bbb`, including inside comments.

A test should show that behavior is the same. It should check that the start field shows the date seven days back in yyyy-MM-dd. For a sample org tree with one province having several cities, one having a single city, and cities with empty, null and non-empty area lists, it should check that the name and ID lists per city have the same length, that "全部" appears only at index 0, and that the inserted entries carry the expected province or city `orgid`.